In the goods-spec chip loop of StoreMainCateRightGoods, each inflated flow-layout item binding is held in a local called `view`. That reads like an Android View, but it is actually a binding, which makes lines such as `view.root` and `view.tvCommonFlowItem` confusing next to the outer `binding`. Rename the local to something that clearly says it is a chip's binding. Behaviour must stay exactly the same.

Right now the loop over `list` inflates `common_notarize_order_dialog_flowlayout_item` and binds it with `CommonNotarizeOrderDialogFlowlayoutItemBinding.bind`. It stores the result in `view`, shows `tvCommonFlowItem`, hides `ivImg` and sets the spec text. For `index == 0` only, it also applies the grey bordered drawable and the `common_212121` text colour. Finally it adds the binding's root to `binding.flowCommonGoodsSpec`. The logic is fine. The problem is the name: `view` suggests a View, yet every use goes through the binding's properties or `.root`, and the enclosing item binding is also called `binding`, so a reader has to stop and work out which is which.

I'll rename it to `chipBinding` and update every use inside the lambda. A bare `itemBinding` might be confused with the adapter's own binding, so `chipBinding` is clearer. I'm leaving the `getDrawable(id, theme)` call and the null-parent inflate untouched so the change stays a pure rename. No other file refers to this local. There's nothing new to test: rendering of the spec chips, including the styling of the first chip, should be unchanged.